The Robolectric UI tests for the editor screens reach into each other for shared helpers. The eraser test imports drawing, touch and bitmap helpers from the background editor test, and it calls that test's open and add-photo routines. Each test class also declares native graphics mode separately and has its own copies of small utilities such as reading a bitmap's pixels. This makes one test class depend on another and spreads duplicated helpers around. The shared helpers should live in one common place that every screen test uses, so each test reads only its own scenario.

Right now EraserTest statically imports draw, gesture, shown, slide, solid and touch from BackgroundEditorTest. To set up its scenario it calls BackgroundEditorTest.open(0) and BackgroundEditorTest.addPhoto. It also keeps a private pixels(Bitmap) helper. Opening the eraser takes four steps: click R.id.eraser, Launch.settle(), cast Launch.next() to EraseImage, then settle again. The class carries its own @GraphicsMode(NATIVE) annotation as well. BackgroundEditorTest and DualFramesTest have the same kind of duplication: each declares the graphics mode, keeps its own settleUntil, stored and served helpers, and repeats the click, next and settle steps.

Launch already holds settle, next, home and serve, so it is the natural home for all of this. I'm moving the shared helpers into Launch so the test classes depend only on it. That covers draw, gesture, shown, slide, solid, touch and pixels, plus background(n) and addCutOut in place of open and addPhoto. I'm also adding openAfterWork(view), which clicks, settles, takes the next activity and settles again, and returns it typed. Other tests now read their own scenario instead of each other's internals. I'm not keeping thin forwarding methods in BackgroundEditorTest, because that would leave the cross-test coupling in place.

I'm dropping @GraphicsMode(NATIVE) from each class. The pixel comparisons with sameAs and getPixel still need native graphics, so the mode has to be configured somewhere shared, probably a robolectric.properties file. I still need to confirm where that goes. The name addCutOut hints that the added image is the cut-out photo. I should check that it still puts the same bitmap in top_image as addPhoto did, since the eraser assertions compare shown(top) with the photo. openAfterWork has to settle after the click, because the eraser probably writes the photo to disk before it starts EraseImage.

The existing eraser tests have to keep passing unchanged. In particular, the eraser's bitmap must keep the same aspect ratio as the shown top image, within .02. Launch.settleUntil should report whether the condition was met, so callers can assert on it instead of hanging quietly. BackgroundEditorTest and DualFramesTest move onto the same helpers in the same pass.